The stay-address callback and related adapters call utility helpers through opaque short names such as b0.c, i.a and h.b. These are hard to read and review. The calls should use the library's descriptive utility classes, and behaviour must stay the same, including the no_data fallback text.

Today StayAddressCallback.onFail puts the no_data string on tv_address and also stores it in stay.address, fetching it through b0.c. Its comment notes that the adapter treats this text as a missing address and retries. The name b0 tells a reader nothing. I plan to import StringUtils and call StringUtils.getString(R.string.no_data) in both places. Behaviour should not change. The key point is that the stored string still exactly matches what StayingOverviewAdapter compares against. That adapter is getting the same rename, to StringUtils.getString, so the equality check keeps holding and the retry logic still works.

This is not a one-file edit. The sibling StayOtherAddressCallback, StayingOverviewAdapter, AccStaticsAdapter and MessageCarFragment get the matching CollectionUtils, ColorUtils, ResourceUtils and SizeUtils names. Each short name has to map to the right descriptive method. Calls like isSpace versus isEmpty are probably the easiest to get wrong, so I still need to check each mapping. A test should confirm that after a failed lookup, stay.address equals the no_data string and the row is treated as retryable.